The wishlist screen lets users tap the bookmark icon on a saved offer, but the offer repository gives that screen no way to turn a special offer's bookmark on or off. Users need that tap to remove the offer from the wishlist, and a second tap to restore it, and the bookmark state must be saved.

The wishlist screen now works against OfferPositionRepository and FavoriteDao instead of the older store classes. Its favourite-click handler needs a single call that sets a special offer's bookmark. The repository already reads bookmarked offers as query type 4, which uses favourite offers in sub-category 9. It also holds a `favorites` DAO, so the write belongs next to that read. A favourite record might not exist yet for an offer, so I call `addIfMissing(offerId, 9, 2)` first. Then `getFavorite` always returns a row, and I set its flag and call `update`.

I keep this one method taking a flag, rather than separate add and remove methods, so the toggle can pass 0 or 1 directly. A test should open the wishlist with one bookmarked offer and click its bookmark button. It should check that the toast reads "removed from wishlist", that the stored flag drops to 0, and that it returns to 1 on a second click.